The app's shared helper class in package l.g.b.e.y is named c0, and its static methods have one- or two-letter names such as R, Y, j1, K0, L0, M0, X, m1, n1 and u0. Tests and view models that call them are hard to read: a line like `c0.j1(c0.Y())` says nothing about what it checks. I want the class and its methods to have descriptive names that say what they do, such as the latest drawn round, the next draw time or the round repository. Every caller should use the new names, and behaviour must not change.

The helper class c0 holds the app's static utilities. K0, L0 and M0 lazily build and cache the GameRepository, RoundRepositoryImpl and StoreRepository. R works out the latest drawn round from FIRST_DRAW and WEEK. Y gives the time of the next draw. j1 formats a time as yyyy-MM-dd. X rounds an amount to 억 units. m1 and n1 parse Lotto JSON, and u0 reads an asset. The javadoc already describes R, Y and X, but the names do not. So RoundViewModelTest reads as `pages.fragments.get(c0.R() - 1)` and `c0.j1(c0.Y())`, and a reader has to open the helper to learn what the test asserts. RoundViewModel, SplashActivityTest and RoundListFragmentTest have the same problem.

I'll rename the class to AppUtils and give each method the name its javadoc or body already implies: getGameRepository, getRoundRepository, getStoreRepository, latestRound, nextDrawTime, formatDate, toEokUnits, parseLotto, parseLottoList and readAsset. I keep the overloads that take `long now`, because they let the calendar be computed for a given moment, and the no-argument versions just pass System.currentTimeMillis(). I could instead add readable wrapper methods and keep the short names, but that leaves two names for every operation and the short ones would keep spreading. A straight rename is cleaner. I also leave the package name alone. Renaming it too would touch every import for no gain here and can be a separate step.

This is a pure rename, so the method bodies stay exactly as they are. latestRound(now) still returns `(now - FIRST_DRAW) / WEEK + 1` cast to int. nextDrawTime(now) still returns `FIRST_DRAW + latestRound(now) * WEEK`. The synchronized lazy singletons keep their locking. The one risk is missing a caller. Java won't compile with a stale reference, but anything that reaches these methods by reflection or names them in strings would fail only at runtime. That is probably nothing here, but I should search for the old names as text. Javadoc that mentions the old names also needs updating, for example the fetchRoundExpect comment in RoundViewModel that refers to c0.R().

Outside the helper itself, RoundViewModel's constructor and fetchRoundExpect need the new names. So do the Robolectric tests: RoundViewModelTest, SplashActivityTest and RoundListFragmentTest, and probably other activities and fragments that import c0. In RoundViewModelTest the changes are the import, the uses of latestRound() for the fragment index, the next round and the draw time, formatDate(nextDrawTime()) in the expected panel text, and getRoundRepository in the repository checks and in storeRound.

I don't need a new test, because the existing tests already pin down the behaviour. RoundViewModelTest checks that the latest page shows round latestRound() + 1, that the draw date comes from formatDate(nextDrawTime()), and that the RoundExpect date is the next draw's local date with " 20:45" appended. SplashActivityTest checks that LAST_FETCHED_ROUND equals latestRound() and that every round from 1248 up to it is complete. RoundListFragmentTest checks that the pager has latestRound() pages. If all of these still pass with the same expected values after the rename, that confirms nothing changed except the names.